Kotlin callers of the shared application singletons still use Java-style getter calls, such as AppInstances.getSharedGsonInstance() and AppInstances.getEventBus(). This happens across the CCPA preferences, the chrome preferences and config, the payment error handling, and other places. The accessors are now meant to be used as Kotlin properties (AppInstances.sharedGsonInstance, AppInstances.eventBus), and the same holds for LoginManager and LocaleManager. Callers need updating so the code compiles and reads idiomatically. Behaviour must not change: DoNotSell parsing and saving, the local-change broadcast, and analytics updates should work exactly as before.

CcpaSharedPreference uses AppInstances in four places. It reads the stored "do_not_sell" JSON through the shared Gson in its getter, and it serializes with it in saveDoNotSellResponse and in the local-setting update path. It also gets the event bus in validateLocalDoNotSellChanged to broadcast "ccpa.local_do_not_sell_changed". Every one of these calls goes through getSharedGsonInstance() or getEventBus(). AppInstances is probably now declared in Kotlin with properties, so the getter-call form no longer fits. I replace each call with the property access and leave everything else in the method bodies untouched.

I considered keeping Java-style wrappers on AppInstances so existing callers don't have to change. I'm not doing that, because the other callers (ChromePreferences, ChromeConfig, MandatoryUpdateConfig, OTPErrorController, ChromeRequest, PreAuthenticationConfig) are moving to property syntax in the same sweep. That includes LoginManager.tmobileId, vaultData, OnBoardingConfig.isVaultEnabled and LocaleManager.isSpanish. A mix of the two styles would be confusing. Java callers, if there are any left, still need a look, since they would see generated getters or need @JvmStatic.

Ordering matters in this file, so I keep it exactly as it is. In saveDoNotSellResponse, validateLocalDoNotSellChanged still runs before the cache is overwritten, so with nothing cached no event fires. The analytics flag is still set after caching. The in-place mutation of the cached ccpa object before it is persisted also stays as it is. A test should pin down these points:
- A stored JSON string round-trips into an equal DoNotSellResponse.
- An empty store yields a default DoNotSellResponse.
- Changing the local setting (compared ignoring case) broadcasts exactly one bus event, and an unchanged value broadcasts none.